A WML deck whose content ends in a bare "<?" or "<!", or whose trailing part has no further comment start, can stall the parser instead of finishing the page. Decoding is also wrong: "&apos;" comes out as a backtick and "&reg;" as a blank. Pages should load to completion and show a real apostrophe and the registered sign.

Two scanning helpers in the parser walk forward with index1 and, once their loop runs out, return index1. One looks ahead for "<!--". The other is reached only when "<?" or "<!" ends the content. The caller probably uses the returned index as its next position. The loop probably stops short of the end because it needs room to match a multi-character marker, so the returned index1 can sit before len. If the caller then sees the same leftover tail again, it never advances past it, which would explain a page that never finishes loading. Returning len from both fall-through paths says clearly that the rest of the input is consumed. That seems better than changing the loop bounds, which would risk out-of-range lookahead. I'll add a short comment on each return explaining why.

In decodeEntities, "&apos;" is replaced with '`' and "&reg;" with ' '. Both are simply the wrong characters, so I'll insert '\'' and '\u00AE'. The delete lengths for those entities stay as they are. A test should serve a deck ending in "<?" under a timeout, and check that the title and the body text still come through, so that a hang shows up as a failure.